The per-stream volume maxima and scale factors shared through MyProfiles have single-letter names: maxP, maxQ, maxR, maxS, maxT and maxU, with matching scaleFactorP through scaleFactorU, plus scaleFactorD. Nothing in the names tells a reader which audio stream each one belongs to. Anyone touching the volume code has to look up the initialization to learn that P is ringer, Q is media, and so on. This makes slips in volume math easy and reviews slow. These fields should carry descriptive names that say which stream they describe. Volume behaviour must not change.

At startup the helper in this file asks AudioManager for the maximum of each stream and stores it. STREAM_RING goes to maxP, STREAM_MUSIC to maxQ, STREAM_ALARM to maxR, STREAM_NOTIFICATION to maxS, STREAM_VOICE_CALL to maxT and STREAM_SYSTEM to maxU. It then derives a scale factor per stream: the maximum over 7.0, or over 15.0 for media. It also derives scaleFactorD as the notification maximum over the ringer maximum, with a cast to double so the division is not integer division. The letters give no hint of this mapping, and one way to decode them is to read this block.

I want each name to say what it holds. I'll use maxRingerVolume, maxMediaVolume, maxAlarmVolume, maxNotificationVolume, maxVoiceVolume and maxSystemVolume, and scaleFactorRinger through scaleFactorSystem to match. scaleFactorD becomes scaleFactorNotificationToRinger, because its value is the notification-to-ringer ratio. I considered leaving the fields alone and adding comments next to them. Comments would not reach the many call sites that read the bare letters, so renaming the fields is the better fix. A pure rename keeps every expression as it is. The 7.0 and 15.0 divisors, the double cast and the assignment order all stay identical, so the computed values do not change.

Every reference has to move with the fields. That covers the declarations and their defaults (7, 15, and 1 for the scale factors) in MyProfiles, and the ratio conversion in MyProfiles. It also covers the ProfileSettings getters, the follow-ringer notification path and the alarm-follows-ringer path, the seek bar maximums in SoundVolumeClickListener, and the ratio writes in SoundVolumeOkListener. Comments that mention maxS or maxP in worked examples also need the new names, or they will mislead. Other files probably reference these statics too, so I'll search the project for every old name. Because they are public statics, a missed reference fails to compile rather than misbehaving silently. Two slips a rename like this can hide are swapping voice and system (T and U), and mixing up which stream the exSmsVolume conversion uses. I'll check each mapping against the stream constant it was read from.

No behaviour changes, so a test only needs to confirm that things stay the same. With the default maxima, getRingerVolume should still return 7 at ratio 100 and 5 at ratio 71. getMediaVolume should still return 10 at ratio 71. Notification volume that follows the ringer should still rescale 5 to 5 when both maxima are 7.